The sign-up screen misbehaves in several edge cases. If the user denies the storage permissions, the image picker still opens. A center employee code that is too long for an int makes the app crash when parsed. A client mobile typed with spaces is stored without spaces but sent to the existence check with them. When the mobile check returns an unexpected status, the form stays stuck with the button disabled and the spinner running. An SMS reply with no body crashes the app. Sign-up should recover from all of these cleanly.

The fragment currently handles only the happy paths. In the Dexter listener, onPermissionsChecked sets code to 0 and launches ImagePicker no matter what the report says, so a denial still opens the picker. I'll return early unless report.areAllPermissionsGranted(). The user can then tap again to be asked again.

For the center form, mCenterEmpCode is filled with Integer.parseInt on the trimmed text. The emptiness check, though, runs on the untrimmed text, so whitespace alone gets past it and the parse throws. Any value over the int range also throws. I'll move the parse to Long.parseLong and trim before the emptiness check. That alone isn't enough, because Long still overflows and non-digits still throw. So the validation method, next to the password-match check, gets a regex test: the trimmed text must match up to 18 digits. An empty field matches, which keeps the code optional. Eighteen digits always fit in a long. On failure I focus the field and set the existing sign_up_fill_data error, as the other fields do. Whatever holds mCenterEmpCode, and whatever API call takes it, probably has to widen to long too. I still need to check the field type and the Retrofit signature.

On the client side, mClientMobile already strips spaces, but mMobile was taken again from the raw text. The checkNumber call and the later SMS send therefore used a spaced number. Assigning mMobile = mClientMobile makes the check, the SMS and the sign-up all use the same value.

Both checkNumber callbacks handle two response cases: available, which goes on to verification, and existing, which shows mobile_existing and re-enables the button. Any other status falls through with the button disabled and the progress bar visible. Rather than copying the reset logic, I'll add an else branch that calls the callback's own onFailure with an IOException naming the HTTP code. That way a 500 is treated exactly like a network failure, with the same toast and UI reset. In the SMS callback, response.body() is dereferenced straight away. I'll check for null first and only log the response code, since nothing on screen waits on that call.

The related SignInFragment work guards its callbacks with isAdded(). I'm not adding that here. The mobile check's failure path should still be checked for the same detached-fragment risk.

Tests should type a client mobile with an embedded space that matches a used number, and expect the mobile-in-use toast. They should enter a twenty-digit employee code and assert the sign_up_fill_data error on center_emp_code with no crash. A test should make the backend answer 500 for the check endpoint and assert the error toast, with the button enabled again. A denied-permission run should confirm the picker never starts.